The login screen that binds a Haded access account still uses the app's own helper classes in zjdf.galrevo.utils for the version name, device model and system version. The rest of the app is switching to the shared job.utils helpers. This screen should move too, so the same helpers are used everywhere and the old local ones can be retired.

BindHadedAccessAct builds its login map with AppUtils.getVersionName(context) for "appversion" and DensityUtils.getDeviceModel() and getSystemVersion() for "device_model" and "device_system". It then posts the map through presenter.requestLogin("user/login", map). Other screens are already moving: ChattingActivity, ChatAdapter, GuideActivity and CompetityAnalyzerAct now call job.utils.StringUtils, DisplayUtils and DateUtils. So here I swap the two zjdf.galrevo.utils imports for job.utils.StringUtils and job.utils.DisplayUtils and point the three calls at them. AnalyticsUtils, JsonUtils and LogUtils already come from job.utils, so they stay as they are.

The risk is any difference in behaviour. I still need to check that StringUtils.getVersionName and DisplayUtils.getDeviceModel and getSystemVersion return the same strings as the old helpers. The server receives these values, so a changed format would reach the login request. A test should build the login map and check that the three fields match the values the old helpers gave. Once every caller has moved, AppUtils and DensityUtils may be removable, but that needs a project-wide check.